Every call to open the app's shared preferences passes a bare 0 as the mode, in the acceptance screen, the default-unit screen and the main screen. Readers cannot tell what that number means. The calls should state their intended private access mode by name, and behaviour should stay the same.

In AcceptActivity, both acceptClick and onCreate open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). DefaultUnitActivity.saveClick and MainActivity's onResume, onCreate and saveClick do the same. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already private-only, but someone reading the code has to know that to be sure. I'll swap in MODE_PRIVATE, which Activity inherits from Context, so it needs no import. I'll do this in every one of these call sites across the files, so no stray literal is left for the next reader to second-guess.

I won't pull the preferences access into a shared helper. That would be a larger refactor, and the goal here is only readability. The value doesn't change, so the same preferences file is opened. The stored keys, such as hasAccepted, "my_first_time" and the default unit, plus the commit-before-navigate ordering, all stay untouched. A test only needs to confirm that the acceptance flag and unit still persist and are read back across launches.